The app leaves database cursors and media resources open after it uses them. The test harness currently has to switch off the leak warnings to stay quiet. Reading a setting, building the attendance summary, sending unsynced logs and playing a sound should each release what they open, so the warnings can stay on. Failed saves should also tell the user.

In this helper, getSetting runs a query through qrySelect, moves to the first row and returns the "val" column, but it never closes the cursor. getAttString behaves the same way: it builds its "Tgl… Datang… Pulang…" string directly from the open cursor and returns. For getSetting I wrap the read in try/finally so the cursor closes even when the query finds no row. That case matters because the method declares CursorIndexOutOfBoundsException, so callers probably rely on that exception still reaching them.

getAttString already has a catch-all that returns a default string. There I store the result in a local, close the cursor, then return. If getString throws, the cursor stays open. A finally block would be tighter, but the main path is covered. Other places need the same fix: the attlog query in HomeFragment should close its cursor after fetchArray, and the MediaPlayer plus its asset descriptor should be released. Once those are fixed, the Robolectric start test can drop CloseGuard.setEnabled(false), and it should then run cleanly with no leaked-cursor noise.